Two bugs on the group management screen. Cancelling the camera still runs the photo-handling path as if a picture had been taken. When a gag toggle request fails, the toggle resets to the opposite of the group's stored state. Cancelling should do nothing, and a failed request should leave the toggle showing the stored state.

In onActivityResult only request code 12 returns early. Code 2 is the camera step, and its branch runs whatever the resultCode is. So if the user backs out of the camera, we still go on to process a photo that was never captured. The fix is to also return early when requestCode is 2 and resultCode is not RESULT_OK. I'm keeping this narrow and leaving the album (1) and crop (3) paths alone. They probably read data from the intent and may need the same guard, so they deserve a separate look.

In the failure handler, the toggle resets from room.groupisgag, but checked is set to true when the value is 0. That inverts the stored state. I'll make nonzero mean checked and fix the comment to match. Tests should cover two cases: cancelling the camera triggers no photo handling, and a failed toggle ends with checked equal to groupisgag != 0.